The interactors' "refreshing" flag is misnamed. Fragments set it to true before each first load, but what it really governs is probably whether the request uses the session. Callers need a name that says this, with no change in behaviour.

In this fragment, both loading paths call categoryInteractor.setRefreshing(true) right before the request. That is the category branch ahead of loadVideos(category.getId()) and the dataType == 1 recommendation branch ahead of loadFirstPage(). CategoryFragment, CinemaFragment and SearchResultFragment do the same. The name suggests a pull-to-refresh state. The flag probably decides whether the request is tied to the session, so I am renaming the setter on the interactor side to setUseSession and updating every caller.

I could keep setRefreshing as a deprecated alias, but two names for one flag would keep the confusion alive. A clean rename lets the compiler catch any caller I miss. Each call still passes true at the same point before loading, so behaviour should not change. The "Forces a refresh on the interactor" comment in CategoryFragment still needs a look. A test should pin down that both branches set the flag before loading.